The JSON mapper for this account entity only round-trips a small set of fields. It reads and writes values such as `checked` and `level`, but it ignores the profile details the entity also carries: address, birthday, email, phone, ID data, sex, login name, zip code, and similar. When the account is cached to JSON and read back, those details are silently lost, and every screen that shows them needs a fresh network load. The mapper should parse and serialize all of these profile fields, including the flag saying whether the details are already loaded, so the full account survives a round trip.

Today the mapper's field-parsing routine matches a fixed set of names, among them `checked`, followed by `customerInfo` delegated to `accountSecretEntityMapper`. The serialize routine writes `level` and `checked`, and then `customerInfo`. Any other JSON key falls through unmatched. The entity apparently has more public fields than that: `detailLoaded`, `address`, `birthdayExt`, `birthday`, `customerPicId`, `deviceName`, `email`, `emailChecked`, `idNumber`, `idType`, `registType`, `loginName`, `phone`, `sex`, `useSubPin` and `zipCode`. None of these are written out or read back, so persisted or cached accounts come back with defaults in those slots.

The fix follows the pattern already in the file. Each field gets a name check in the parser that assigns directly and returns, and a matching write in the serializer. I place the new branches between `checked` and `customerInfo` so the read and write orders line up. I could hand-write a generic reflection path, or push these fields into the nested `customerInfo` object, but that would change the JSON shape and break the mapper's style. Plain per-field branches keep things explicit and fast.

The Java types decide the parser calls. Strings use `getValueAsString(null)`, so a JSON null stays null rather than becoming a literal string. `birthday` and `idType` are longs and use `getValueAsLong`. `emailChecked` and `sex` are ints. `detailLoaded` is a primitive boolean. `registType` is an `Integer` and `useSubPin` is a `Boolean`. For those two boxed fields I check for `JsonToken.VALUE_NULL` first, because the primitive getters would otherwise turn null into 0 or false. I should confirm against the entity class that these boxed-versus-primitive guesses match the declarations. A mismatch would either fail to compile or autobox silently.

On the write side, the primitives are always emitted: `detailLoaded` as a boolean field, and `birthday`, `emailChecked`, `idType` and `sex` as number fields. Strings and the two boxed values are written only when non-null. Omitting a null string means a reader leaves the field at its default, which is null, so the round trip stays lossless. For the boxed values, `writeNumberField` and `writeBooleanField` unbox, which is why the null guard matters. The `JsonToken` import is probably already present, since other nullable fields in this mapper may use the same idiom. I need to verify that, or add the import.

An edge case is older cached JSON that lacks these keys. Parsing it leaves the primitives at their Java defaults, so `detailLoaded` comes back false. That is the right signal to trigger a detail fetch. Another edge case is a number sent as a string, such as `"sex":"1"`. Jackson's `getValueAs*` coerces these leniently, which matches how the existing fields behave. Nothing outside this mapper should need to change, as long as callers already go through this mapper and the field names match the entity exactly.

A test should build an account with every new field set to a non-default value, serialize it, parse it back, and assert equality field by field. It should also include the boxed `registType` and `useSubPin` set to null, and assert they stay null rather than becoming 0 or false. A second case should parse JSON that contains explicit nulls for those two and for string fields. A third should parse legacy JSON that lacks the keys entirely and confirm the defaults, especially `detailLoaded` being false.